Tests that need to drop the device's connection and then bring it back must wire up the connectivity manager themselves. The Updates test does this inline with a dozen lines of shadow setup. I also want to cover Publications: the home page and the full list, each opened offline, should load once the connection returns. Copying that setup into every test is brittle. The test host should be able to take the app offline and back online the way a real device does.

Today the host test driver can launch the app, tap, open menus and settle, but it knows nothing about the network. The offline test in UpdatesTest looks up the ConnectivityManager itself. It saves the active NetworkInfo, sets it to null, launches, and later restores it. Then it builds NetworkCapabilities carrying TRANSPORT_WIFI through ShadowNetworkCapabilities, attaches them to the active network, sends CONNECTIVITY_ACTION, and settles. The new Publications scenario needs that round trip twice in one test, so the sequence belongs in the host.

I'll give the host the ConnectivityManager as a field, plus the NetworkInfo that is active when the host is built, which is the default connection Robolectric provides. Going offline only nulls the active network info. It sends no broadcast, because the tests set it before launching or before navigating, and the app's own check on load should see no connection. Going online restores the saved info and registers the wifi capabilities for the active network, since the app probably looks at capabilities and not just the info. It then broadcasts the connectivity change so a waiting page reloads, and settles so the work finishes before assertions.

The method returns the host so it chains, e.g. online(false).launchOnboarded() or online(false).tap(...). I capture the original info at construction because after going offline there is nothing left to restore from. UpdatesTest shrinks to two calls and drops its connectivity imports. The Publications test should pin down that "No connection" shows on both pages and that "See all" and the Q2 2021 / Q4 2020 entries appear after reconnecting.